The hub screen needs to run side effects tied to Compose keys, in two forms: one keyed on a single value and one keyed on three values. The helper class im0 has no such entry points yet, so the hub code that calls them cannot link. Both forms are wanted.

Today im0 holds only a private constructor, so it offers no way to launch a keyed effect. The hub code, which also probably uses the new cached tab icons and side padding elsewhere, expects two static entry points on im0. One takes a block, the composer and a single key. The other takes three keys, then the block and the composer. The argument order differs between the two, and I have to match what callers pass. I'll name them n and p, which is what the hub calls, and keep them as thin forwards to EffectsKt.LaunchedEffect.

I will pass 0 as the changed mask rather than trying to compute key stability. LaunchedEffect compares its keys itself, so 0 only skips an optimization. The block is a raw Function2, so I suppress the rawtypes and unchecked warnings. A test should check that the effect starts once and restarts only when a key changes, and that the three-key form restarts on any one of its keys.